The message tab fragment and several sibling views (the user's own voice list, the letter tab, the danmaku dialog) talk to the event bus and the pull-to-refresh layout through opaque single-letter names: imports like qi.c_2 and v4.h_2, and calls like i0(), k(this), X(true) and q(...). Nobody can tell what these calls do without tracing them, which makes the paging and event logic hard to review or change. The code should name the event bus and refresh-layout operations it actually uses, while paging, refresh and event behaviour stay exactly as they are now.

Right now FragmentMsg implements an interface named h_2 and overrides two methods, d and x, both taking an f_2. It registers itself with c_2.f().v(this) in initView and unregisters with c_2.f().A(this) in onDestroyView. It posts events through c_2.f().q(...) and marks its handlers with @m_2. On the refresh layout it calls k(this) to attach itself, i0() to start a refresh, and X(true) and s(true) when data arrives. The behaviour makes sense once it is traced: d resets pageIndex to 1, sets isRefresh and posts RefreshTotalMsg, and x reuses pageIndex for a load-more. The call sites themselves explain none of this.

From how they are used, c_2.f() is the default EventBus instance. v, q and A match register, post and unregister, and m_2 is the Subscribe annotation. h_2 is OnRefreshLoadMoreListener, with d as onRefresh and x as onLoadMore. f_2 is RefreshLayout, and i0, k, X and s correspond to autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The existing comments already hint at this: one pairs initView's registration with the call in onDestroyView, and the refresh callback's doc talks about restarting at page 1. So the fix is to import org.greenrobot.eventbus and the smart refresh layout's api and listener packages directly, and to call those APIs by their real names.

I could instead wrap the bus and the layout in small helpers of my own. That would add a layer that every fragment has to learn, and it would still leave the question of what the helpers call. Using the libraries' own names is the smallest change that makes the code readable, and it is the vocabulary anyone familiar with these libraries already knows.

The risk is that a mapping is subtly wrong, so I have to keep every argument and every call order as it is. In FragmentMsg the observer passes true to both finish calls, so those stay finishRefresh(true) and finishLoadMore(true). In MineView, FragmentLetter and DanmakuDialogView the zero-argument t() and U() become the zero-argument finishRefresh() and finishLoadMore(). FragmentLetter's Q(true) becomes setEnableLoadMore(true). DanmakuDialogView implements only the refresh half, so g_2 becomes OnRefreshListener there and not the combined listener. Handler method names stay as they are, since EventBus dispatches by parameter type. I should also confirm that plain @Subscribe gives the same thread mode and delivery the old annotation gave, which is probably the default posting mode.

The sibling views use the same opaque imports, so they change together, and the remaining call sites elsewhere in the project still need a look for the same patterns. Once the imports are switched, the compiler should flag any call I miss. I also need to check that the build already depends on the EventBus and smart refresh layout artifacts under those package names. The comment in initView that refers to A(this) will still need a look afterwards, because it names the old call.

A test should pin down that behaviour is unchanged. A refresh posts RefreshTotalMsg, sets isRefresh and requests page 1. A load-more requests the current pageIndex, and pageIndex advances only after a non-empty success. LoginChange triggers autoRefresh only after onRefreshReady has set refreshed. PlayInfoBean, MusicEnd and MusicPause act only on the "other" tag, and MusicEnd posts CurrentPlayUrl("") followed by MusicActionBean(8, "other", null). Registration and unregistration must stay paired with the view lifecycle, so that recreating the view does not register the fragment twice.